When an attendee is re-associated with the exact value they already hold, such as scanning the same item again, the active association is revoked and recreated. That churns records and probably loses the original association's state. Re-assigning an identical, already-active value should leave the existing association untouched.

Right now this method in AssociationDao always begins by calling revokeActiveAssociations for the given type and then goes on to set the new value. Nothing checks whether the new value is the same one already active for this attendee. So a repeat assignment of an identical value tears down a valid association and builds a fresh one. That probably resets timestamps and sync state and produces pointless writes. The fix is to return early before the revoke. I do this only when newAssociationValue is non-empty and getAssociation, queried by event pk, the attendee's barcode, the value and the type, returns a row that is active and whose barcodeNumber matches the attendee's barcode.

I don't skip the revoke based on value equality alone. A null or empty value still has to clear existing associations, and an inactive match or one belonging to another barcode must still go through the normal path. Tests should check four cases. Same value and active: no revoke and no new row. Same value but inactive: re-association happens. Different value: the old association is revoked. Empty value: existing associations are still cleared.